Two things go wrong on screens with bottom sheets when driving the app through the test robot. On a screen with no scrolling list but a sheet that sits partly below the screen, swiping up or down drags from the middle of the screen, so the finger misses the sheet and it never opens or closes. A person would grab the sheet by what shows of it, such as its search row. Separately, a list row scrolled away under a header still counts as covering whatever lies beneath it, so visible things get wrongly reported as hidden.

Today `swipe` takes the tallest scroller or, failing that, the root node, and for up and down drags along the centre line from 0.8 to 0.2 of the height (or the reverse). With no list, that drag starts in the middle of the screen. A sheet that peeks up from the bottom is not under that point, so the drag goes to whatever is behind it and the sheet stays put. Nothing else in `swipe` knows a sheet exists.

I keep the list case exactly as it is. I only look for a sheet when `scrollers()` gives nothing. To find one, I go through `composeThings()` and, for each thing, walk up from its node through its ancestors. I take the first traversal group whose `box.bottom` goes past the bottom of the last node on that walk, which is the root, meaning the surface reaches below the screen. The first thing that has such an ancestor gives the start point: the sheet's horizontal centre and the thing's vertical middle, which is where a finger on the search row would land. I could have used the sheet's own centre instead, but that point is probably off screen, because the sheet is mostly below the screen. The drag still goes over the root, so `height` is the screen height, and I move the point by `height * (to - from)`. That keeps the same three-fifths travel, zero end velocity and 1000 ms duration as the list drag, so it stops before lifting in the same way. Left and right stay `swipeLeft`/`swipeRight`. If no thing has such an ancestor, the old centre-line drag stays as the fallback.

The second problem is in `under`. A later traversal group counts as covering a node when its `box` contains the node's visible rect. I read `box` as probably the surface's whole extent, so a row that has scrolled up under the header still covers what lies behind it. That is wrong: only the part that shows can cover. I compare against `boundsInRoot` instead, which I expect to be cut by the enclosing lists' clipping. This needs a check that `boundsInRoot` really is clipped for these nodes. I only change how the covering surface is measured. The covered node still uses `box.intersect(window)`, and `shown` and `lists` stay as they are. I also widen the comment above `drawn` to say this.

Edge cases. Dragging down from a row near the bottom may run past the screen edge, and I need to see how the touch injection handles that. The thing picked depends on the order of `composeThings()`, which I assume lists shown things top first, so the search row comes first. A screen whose only tall traversal group is not a sheet would also get dragged from a thing inside it, which seems harmless.

Tests should pin down three things. On a sheet screen without a list, swipe up opens the sheet and swipe down closes it. Screens with a list still scroll as before. A thing behind a header, with rows scrolled away under that header, is no longer reported as covered.